Two chat problems need fixing. First, once the chat list has loaded more than one page, chats from the other pages can drop out of the stored list. For example, after opening a chat and going back, a search for a chat that was there before may no longer find it. Second, tapping a chat push notification while the app is not running starts the app without opening the sender's chat. In both cases users lose the chat they were looking for.

The chat list loads in pages, and `ItemDetailTask.storeDetail` merges each fetched page into `App.appData.getChats()`. I think `merge` treats the incoming list as the full truth. If so, a later request for one page, such as the refresh that probably follows opening a chat and coming back, drops the stored chats that belong to other pages. That would explain why a later search stops finding them. I'll first add the stored chats that are missing from the incoming detail with `addAllIfAbsent`, then merge. Changing `merge` itself is the other option, but other callers may rely on its replacing behaviour, so that still needs a look. The existing paging test in `ChatJobsTest` should show this. After the second page loads, it will open Frank's chat and go back. It then keeps the existing check that a search for "Eva" shows her at position 0, and adds a check that a search for "Frank" also shows him at position 0.

For notifications, `NotificationReceivedHandler` reads `from_user_id` and starts the deeplinking activity with a broadcast intent. When the app is cold, no `MenuFragment` exists yet to receive that broadcast, so the chat id is lost. I'll also store the id in the session with `setPendingChatUserId`. The main screen then needs to consume that value once it is up and open the chat. That part lives in other files, and the value should be cleared after use so later launches don't open the chat again. A missing key still yields -1, which must not open any chat.

The new test will start from a fresh `Session` and a stored access token, then deliver the notification as opened before anything is running. It launches `MainActivity`, follows it to `MainFragmentActivity`, and waits until the current fragment is a `ChatFragment` with `chatId` 5.